The feedback screen misbehaves in several ways. If the phone-state permission is not granted, none of the form is checked: a blank description, missing firmware or missing brand goes through unnoticed, and the email body comes out empty. The brand is kept from the first submit, so correcting it later has no effect. The "choose email app" prompt never appears; the mail intent is launched directly. On Android versions below 13 the photo permission step probably never counts as granted. The form should always be validated and built from what is currently typed, with the chooser shown.

Today `readPhoneState` asks `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` and puts everything else inside that granted branch: trimming `etMessage`, the empty-description toast, the firmware check on `etModel`, the brand check, `getSplicingMessage()`, and the `StringBuilder` that assembles brand, model and description. When the permission is denied the method returns an empty string and `isSend` is never set to false, so the send path goes ahead with a blank body. Nothing in the branch reads phone state. It only reads the views and `devicebrad`/`devicename`, plus whatever `getSplicingMessage()` collects. That helper probably deserves a look to confirm it does not depend on the permission itself, but the gate adds nothing here.

My fix is to drop the permission check and run the whole body unconditionally. I could ask for the permission before submitting, but that would make users grant a permission the method does not use, just to get validation. Removing the gate is simpler and fixes both the validation and the empty body. The method keeps its name for now. Renaming it would be cleaner, but that can wait.

The brand has a related staleness bug. `devicebrad` is filled from `etBrand` only when it is still `""`. After one submit with a non-empty brand, every later submit reuses that value, even if the user edited the field, and the empty-brand toast can never fire again. I'll read `etBrand` on every call. One thing I need to check: is `devicebrad` preset from somewhere else, say a connected device, with the field meant only as a fallback? If so, that preset value should be shown in `etBrand`, or overwriting it from the field would lose it. The toast split for `AppPackageConfig.pigLollipop` stays as it is.

In the send method, `Intent.createChooser(emailIntent, getString(v_2.choose_email))` is built and its result is thrown away, and then `startActivity(emailIntent)` runs directly. I'll pass the chooser intent to `startActivity`, still behind `if (isSend)`, so the titled picker actually shows up.

In the permission helper, `isobtain` starts as false. The image-permission check only runs when `Build.VERSION.SDK_INT >= 33`, so on older releases nothing flips it and the step probably looks denied forever. I'll start it as `Build.VERSION.SDK_INT < 33`, which treats older versions as granted while keeping the 13+ check. I still need to confirm how `isobtain` is used further down and whether older versions need a storage check of their own.

Edge cases: a description made only of whitespace must still trim to empty and show `tip_describe`. With the pointer loop, firstIndex ends at length and lastIndex at length − 1, so the subsequence is empty. A fully empty message gives lastIndex −1 and firstIndex 0, which is also empty. Several missing fields trigger several toasts in a row, same as before. `isSend` is only ever set to false here, so I should check where it gets reset to true before each submit. Otherwise a single failed attempt would block every later send.

Tests should cover these cases:
- With `READ_PHONE_STATE` denied, an empty description, firmware or brand each set `isSend` false, and the body is non-empty when all three are filled.
- A changed brand shows up on the second submit.
- The started activity is an `ACTION_CHOOSER` wrapping the email intent.
- On API below 33, `isobtain` starts true.